NavBar takes its layout and view IDs from the Facebook SDK's generated resource class and not from the app's own. The nav_bar layout and its IDs belong to the app and should resolve from the app's package. As it stands, the navigation bar depends on the library project's resource class carrying app resources, which breaks once that coupling goes away.

Right now NavBar imports com.facebook.android.R and inflates com.facebook.android.R.layout.nav_bar by its fully qualified name. The findViewById lookups such as R.id.rl_nb_trends and R.id.rl_nb_surf go through that same import. These are the app's own resources. They only resolve today because they end up in the Facebook library's R class. The right source is the app package's R, com.melrilia.activity.R, which already matches the neighbouring imports of CameraLandscape and MyProfileScreen.

I will switch the import and the explicit layout reference together. That keeps the inflated layout and the ID lookups coming from a single R class, so no ID ends up resolved against a different class than the layout. Other classes that import the Facebook R for app resources probably need the same change, and I should search the project for them. A quick check is enough to verify it: the project compiles, and the nav bar inflates with every view found rather than null.